When a SEARCH_EXPLORE push is tapped, explore home opens, but its trending events block does not show this week's economic events the way it should. The block should list this week's economic events, such as Nonfarm Payrolls for the United States. The test should confirm the events are really there.

ExploreHomeTest opens explore home from a SEARCH_EXPLORE push. It checks that the section header tags exist: searchExplorerContainer, caltaTixSectionHeader and cyriVikSectionHeader. A caltaTix header with nothing under it still passes. The cause probably lies in how the APIs are built. CaltaTixApi and AlertsApi come from RetrofitProvider2.getService, and the stub's calendar data probably does not parse with that converter. Building both through getServiceWithMoshi instead should let the calendar parse. I would use that provider method rather than write a custom adapter. The factory still calls it on every resolution, and whether the service is reused still depends on RetrofitProvider2.

In the test, I want an assertion on content, not just on tags. The stub's calendar holds Nonfarm Payrolls for the United States, so I check that "Nonfarm Payrolls" appears in the shown nodes, next to the existing header loop. The class comment should also say that trending events means this week's economic events. The strategy card and trending symbols assertions stay as they are.